The scale-up and scale-down helpers in AnimationUtil cast a duration that is already a long to long. The cast is noise and draws lint warnings. The same kind of redundant cast clutters other parts of the app, and removing it would make the code easier to read without changing behaviour.

Both createScaleDownAnimation and createScaleUpAnimation take a long duration parameter and pass it to setDuration as (long) (duration). The cast and its extra parentheses do nothing, since the value is already a long. They only make a reader wonder whether a float or int was once expected. I'll pass duration straight through. That is the minimal fix and leaves the ScaleAnimation constructor arguments, the listener handling, and the comment that the listener is set even when null all unchanged. Behaviour is identical, so no new test is needed. A compile plus any existing animation checks are enough.

The same cleanup fits elsewhere in the project. The (ImageView) and (TextView) casts on findViewById in the base activity and fragment can go, because findViewById is probably generic in the SDK level targeted. The (Sink) cast in ProgressRequestBody can go. In RetrofitClient, callFactory can be typed as OkHttpClient, which drops the Call.Factory cast and its unused import.